Several UI classes import the shared `dialog.AtomeApi` service interface under the alias `Api`. The alias hides which interface is meant and makes usages hard to search for. Every place should refer to the interface by its real name, `AtomeApi`, with no change in behaviour.

Right now `NewRegisteredForCouponDialogFragment` imports `dialog.AtomeApi as Api`. The alias appears only in the `ApiFactory.createApi<Api>()` call that runs after the banner bitmap is shown and fires `claimNewUserRewards()`. The same alias is used in `AddressPickFragment`, `ProfileViewModel`, `BaseFragment` and `BaseActivity`. In the base classes it also appears in the public `api` property type and the `createApi()` return type. A short alias like `Api` is ambiguous, probably against other network interfaces, and a search for `AtomeApi` misses these call sites.

I'll drop the `as Api` import in each file and write `AtomeApi` wherever `Api` was used. That is a purely textual rename inside each file, because an import alias never leaks outside its file. Subclasses of `BaseFragment` and `BaseActivity` see the same type either way. I'll still check for any other file that uses the alias, and for a local `Api` identifier that might collide. A clean compile is the real check. The rewards-claim chain and the schedulers stay untouched.